In the contact list fragment, the `onPostExecute` callbacks of the anonymous task listeners name their parameter `o`. That name says nothing about what arrives. The parameter should get a descriptive name so the callbacks read clearly and match one another. Behaviour must not change.

Three anonymous `TaskListener` implementations in this fragment override `onPostExecute(Object o)`. Two of them ignore the argument entirely. Their bodies only check `ImageLoader2.isActivityDestroyed(activity)` and `getActivity()` before touching views or setting `isRemoteLoaded`. The one passed to `contactManager.loadContactData` forwards the argument to `com.gartetor.task.TaskListener.super.onPostExecute(o)` before calling `setLoadState(1)` and hiding `loadingView`. A single-letter name hides the fact that this is the task's result. I'll rename it to `result` in all three.

This is purely local. Parameter names are not part of an override's signature, so the interface and any callers are unaffected. The one spot needing care is the default-method call in the third listener: its argument must be renamed too, or it won't compile. I keep the `Object` type rather than narrowing it, since the interface declares it that way. No new test is needed; compiling confirms nothing still refers to `o`.